Some callers of the Product model use full-word accessor names that Product does not have: the product number, short description, personalization template name and list of availabilities. Product also offers no way to read or replace its grouped products, or to replace its related items. Product should expose these values under the names callers use, while the existing accessors keep working unchanged.

Product keeps its fields under abbreviated names such as ProductNbr, ShortDesc and PersonalizationTPL, and its getters follow them: getProductNbr, getShortDesc, getPersonalizationTPL, getAvailability. Callers that expect full-word names (product number, short description, personalization template name, availabilities) have no match. GroupProducts has no accessors at all, and RelatedItems has no setter, so code that builds or rewires a Product cannot set these lists. Alongside this, Availability is getting a getAvailabilityCode that returns overallAvailabilityCode. That looks like the same effort to offer plainer names for model data.

I will add thin aliases that read and write the same fields, and I will not rename the existing methods. A rename would break every current caller, and it could also change how the model is bound or parceled, which I have not checked yet. Each alias is a one-line getter or setter with no logic, so null passes through as is. Callers should expect nothing new beyond that. setGroupProducts and setRelatedItems store the list reference they are given and do not copy it. A test should show that each new getter returns the same value as the old one, that setProductNumber is visible through getProductNbr, and that the set and get pairs for GroupProducts and RelatedItems round-trip.